The new coupon goods list screen has a search box, a sort bar, a coupon name header, a back-to-top button and a shopping cart badge, but its data binding only exposes the refresh layout, the list, the empty-state container and the included title bar. Screen code cannot reach the other controls through the binding, so it falls back to manual view lookups or cannot wire them up at all. The binding class for this layout should expose every id'd view in the layout, with the correct view type, alongside the fields it already has.

Right now the binding implementation for this layout is built around six slots. Slot 0 is the root `LinearLayout`, slot 1 is the `LinearLayoutCompat` that holds the `main_title_bar` include, slot 2 is the included title bar binding, and slots 3 to 5 are `refreshLayout`, `rv_view` and `ll_empty_parent`. `sIncludes` is sized to 6, `mapBindings` is called with 6, and the private constructor passes only those views up to the base class. Any other id in the layout gets no slot, so `mapBindings` never collects it and no field exists for it.

The layout has many more id'd views: the back arrow and title text, the search row (`v_search_parent`, `et_search`, `fl_clear_parent`, `tv_search`), the coupon name row, the sort bar with its all, sales and price options, `v_group`, `iv_back_top`, and the cart area with `v_add_shopping_car`, `v_shopping_car_anchor` and the `RedDotView` count `tv_shopping_car_number`. That is eighteen views. I'll give them slots 6 through 23, which brings the total to 24. I'll size `sIncludes` to 24 and pass 24 to `mapBindings`, and register each id in `sViewsWithIds` at its slot.

I'm adding the new slots after the existing ones and not renumbering. The include registration on view 1 still points at slot 2, and the constructor still casts `bindings[3]`, `[4]` and `[5]` to the refresh layout, recycler and empty container. Keeping those indices fixed means the only things that must move together are the slot count, the id table and the constructor casts. The comment-submit and comment-detail bindings are getting the same treatment, so the pattern stays consistent across the module.

Each new cast has to match the element type in the XML exactly. The `LinearLayout`s, `FrameLayout`s, `EditText`, `ImageView`s, plain `View` anchor and the `RedDotView` are all cast, and a mismatch would throw `ClassCastException` as soon as the screen inflates. The order of the arguments in the private constructor must also match the parameter order of the `ActivityCouponGoodsListNewBinding` base constructor. That class needs eighteen new public final fields and parameters, appended after `rvView` in this same order. I still need to look at whether `main_title_bar` itself uses `iv_back` or `tv_title`. Ids inside the include are probably mapped by the included binding rather than by this one, but I want to confirm the new `iv_back` and `tv_title` belong to this layout's own hierarchy. The `BR`/`R` imports and the observed-field count should not change, since `includeHead` is still the only observed local field.

Beyond the base binding class, any screen code that currently finds these views by id can switch to the binding fields. I'll check the activity for lookups that would now be redundant, and check whether the `RedDotView` package is visible from this module.

A test should inflate the layout through `ActivityCouponGoodsListNewBinding` and check several things. Every new field should be non-null and of its declared type, including `tvShoppingCarNumber` as a `RedDotView`. `includeHead` should still be bound and attached as a contained binding. `refreshLayout`, `rvView` and `llEmptyParent` should still resolve to the same views as before. A regression here most likely shows up as an inflate-time crash or a null field, so a simple inflate-and-assert test covers most of the risk.